After a paid audio call, the feedback dialog lets the user send a rating, but nothing visible happens once the rating goes through or fails. The dialog stays open, the user gets no confirmation, and a rejected rating is silently lost. What is wanted: when the rating is accepted, show the server's thank-you message and close the dialog, and invite users who gave a high rating (four or more) to leave a store review. When the rating is refused, tell the user why and keep the dialog open so they can try again.

The class w is a set of value handlers chosen by kind. Kind 1 handles the rating dialog's answer, 2 the followers page, 3 the splash update status, and so on, but no kind reacts to the feedback dialog's result. The view model j already posts the outcome of sendFeedback into r (also reachable as q) as an h state: Success carrying the response message, or Failure carrying a message. Nothing on the dialog side consumes it. The free kind 0 is the natural slot, so I'll wire it to a new onFeedback handler that takes the FeedbackDialogFragment and the h state. The dialog probably needs to register w(this, 0) against that live data; I still have to check that.

On Success I show state.data as a short toast. It is the server message, or an empty string when the body has none. If dialog.rating is at least 4 I start the store review through the fragment's launchReviewFlow. Then I call dismissAllowingStateLoss, because the result can arrive after the dialog's state has been saved, and a plain dismiss would throw at that point. On Failure I toast the message and leave the dialog up. Other states, such as Loading, do nothing. I'll follow the existing handlers and fall through with else -> Unit.

Edge cases matter here. If the dialog is already detached, context is null, so I return early rather than crash on the toast. A null rating counts as 0, so it never triggers the review. The review must launch before the dismiss, while the fragment is still attached. The kind-list doc comment also needs kind 0 added. A test should check four things: a Success with rating 4 launches the review and dismisses; a rating of 3 dismisses without a review; a Failure keeps the dialog open and shows its message; and a null context does nothing.